The universal add-on package name is hardcoded three times in IntroFragment's add-on launch flow: the direct launch, the market link and the web store fallback. These copies can drift apart, and the package should come from one shared place in the app's support configuration.

Right now the add-on launcher builds an Intent with setClassName using the literal "net.jallanor.anysupport.addon.universal". When that throws ActivityNotFoundException, it opens a market:// details link with the same literal. If that fails too, it opens the Play Store web URL, again with the same literal. If the package ever changes, or a typo slips into one copy, the user gets sent to the wrong store page, or launching fails while the store link still works. I'll have all three places read SupportConfig.UNIVERSAL_ADDON_PACKAGE. SupportConfig probably already defines it, or it needs to be added there with exactly the current value.

I'm leaving the activity class name "net.jallanor.anysupport.AddOnActivity" as it is. It is a different identifier, not the add-on's package. The try/catch fallback chain keeps its structure. A test should check that the launched component package and both store URIs all match that single constant value.